Across the outbound, inbound, login and home screens, values read from typed LiveData and from the app container's lazy repositories are still cast explicitly to their own types. These casts add noise and hide the real typing. They should go, with no change in behaviour.

In OutboundClickListener, cases 3 and 5 read detailLiveData.getValue() from the fragment's view model and cast the result to PdaOutboundDetail. The same pattern shows up in PackingViewModel, where detailLiveData is declared as MutableLiveData<PdaOutboundDetail>. There, the generic parameter already gives the result type, so the cast only repeats it. The container lookups such as AppContainer.outboundRepository.getValue() work the same way. I plan to drop the casts rather than add local helper accessors, because the types already line up and helpers would just hide what is plainly a typed read. In this file, that is safe as long as the field reached through getViewModel() is itself declared with the PdaOutboundDetail parameter. That still needs a check, because a raw MutableLiveData would make the uncast assignment fail to compile.

Null handling does not change. The detail != null and outboundDetail != null guards stay, so nothing happens before the detail loads. Some fields, such as packingLiveData, are still raw types, and their casts have to stay until those fields are typed. A compile plus the existing click-path tests should be enough to confirm that runtime behaviour stays the same.